There is no test yet for selling gas balloons to a subscriber from the RGS subscriber info screen. The flow should work like this. A scanned balloon is checked first. With a network, it is then sold on the server, and the subscriber is recorded locally. A balloon the server already shows as sold is refused with a message dialog, and the list stays empty. Without a network, the sale is kept on the device for a later sync. The test helper for the RGS host needs to reach the info screen, work the dialogs, and read local data so this scenario can be exercised end to end.

The RGS host test helper can open the dashboard and the subscriber search screen, and it can hand a fused location fix to the search callback. It cannot reach a subscriber's info screen. It cannot press a button on an alert dialog or read what a dialog says. It also cannot look into the local database. The sale scenario needs all four. The system messages it has to check, such as the refusal of an already sold balloon, probably come up as dialogs, not as toasts.

I'll add an openInfo(code) helper. It searches the code through openSearch, presses Continue, and delivers a location, as the search tests already do. It then waits until the info fragment's tvName is filled in. Waiting only for the screen type would race the details load. For dialogs I'll use ShadowDialog.getLatestDialog(). press(which) casts it to an appcompat AlertDialog, clicks the given BUTTON_* and idles. dialogTexts() walks the dialog's decor view recursively and collects each TextView's text. That covers the title, the message and the buttons without depending on internal view ids. For the database, db resolves AppDatabase from the Toothpick scope named "e-app scope", the way the app binds it.

The test then sells "1000000006" online and asserts one subscriber_temp row for 100200300. It scans the same code again, waits for a shown dialog containing "Bu ballonni qaytarib bo'lmaydi", and checks that the recycler stays empty. Next it drops the active network and sells "1000000007". It expects exactly one kept realisation row with that code and abbottKod "100200300". Alongside this, the sale presenter's factory has to read the subscriber id and relation id by their real names. The interactor also needs the online and offline sale paths, and the sale binding and view state have to exist.